The logout click handler on the user profile screen uses opaque, single-letter members. It reads fields like `a`, `g` and `e` off the progress dialog, subscribes through `k(...)` with `a_2.e`, logs through `c.n.a.e.a`, and shows the dialog with `T(...)`. Nobody can tell what the handler does or safely change it. I want it written against the readable APIs the surrounding code is moving to: plain RxJava calls, the logger, and normal dialog show/dismiss methods. The logout flow should behave as before: show progress, stop playback, dismiss progress, log out, and route or log a failure.

Right now `onClick` reaches into `fragment.progressDialog` and checks the raw `a` dialog's `isShowing` before setting `g = false` and calling `a.show()`. On completion it sets `g = true`, casts field `e` to an `Activity`, and dismisses only when that activity exists and is not finishing and the dialog is still showing. Logout is triggered with `SessionManager.instance.logout().k(..., a_2.e)`, failure logs via `c.n.a.e.a`, and the logout dialog is shown with `T(...)`. Everything works, but none of it reads, and the sibling listeners are being moved to `subscribe`, `Functions.ON_ERROR_MISSING`, `Consumer` and similar names at the same time.

My plan is to stop poking at progress-dialog internals and use the fragment's `progressHud` with plain `show()` and `dismiss()`. I am assuming those methods carry the guards the old code spelled out: no double show, and dismiss only if showing. That needs a check. The old activity-finishing guard before dismissing is the one I most need to confirm, because dropping it could bring back a window-leak crash. The completion hook becomes `onDismissCallback` on `KeepDownloadsDialog`, so I need to confirm that it fires at the same point `onOperationCompleted` did and not on every dismissal. The dialog is shown with the normal `show(parentFragmentManager, "")`.

For logout I keep `logout()` and only rename the subscription to `subscribe(..., Functions.ON_ERROR_MISSING)`, matching the other listeners. `LogoutObserver` is switching from `logout2()` to `logout()` too, so the session manager API needs checking. The failure branch becomes `Logger.e("Logout failed!")`, keeping the same message text. The music service stop and the clearing of `MainActivity.musicService` stay as they are.

A test should click the button twice and assert the progress UI is shown once. It should then fire the dialog's completion callback and assert three things. The service is stopped, `musicService` is null, and progress is dismissed before `logout()` runs. A successful logout should start `RouterActivity`, and a failed one should only log.